The name `AppConstants.appStoreUrl` holds one app's Play Store link, the IAS Books Store. Yet the running app's own store link and title live in vaguely named `defaultText` and `currentText`. I want names that say what each value is, so sharing code and tests stay readable and correct.

At present `MainActivity` picks a flavour and writes its title into `currentText` and its store link into `defaultText`. `ActivityCategory` reads those two values for the window title, the share subject and text, and the request-site mail subject. Meanwhile `appStoreUrl` is a fixed link to the IAS Books Store app. The catalogue preamble in `WebsiteCatalog` uses it, and so do `CatalogueTest` and this menu test. The name suggests "this app's store URL", but it is really one specific listing. That is easy to misuse.

I rename the fixed constant to `iasBooksStoreUrl` to match its siblings, like `ibpsStoreUrl`. I then reuse `appStoreUrl` and `appTitle` for the per-flavour values. This is probably clearer than inventing yet another name. Because the name `appStoreUrl` changes meaning, I have to update every reader of the old constant. That covers the catalogue preamble, `CatalogueTest`, the BUY_BOOKS_ONLINE_IAS case in `MainActivity`, and here the share assertion, which should expect `iasBooksStoreUrl`. That probably matches the BUY_BOOKS_ONLINE_IAS setup this test runs under. `appTitle` still starts as null, so the null-check doc comment carries over.